The Android-only filter does not stay in effect after a relaunch: list screens built over an already filtered cache can load non-Android articles. While that is being fixed, every list request, including the search screen's, should be written the same plain way, with search results unchanged.

In the search screen, loadData builds a GET URL with the URL-encoded keyword and passes it to a JsonObjectRequest. The body argument is written as (JSONObject) null. The listener creates a fresh listResult for each call, so results from different searches do not mix. The actual fix is in the list fragments. Today they append "&tags=android" only when the filter switches on, so after a relaunch the URL loses the tag. Alongside that fix, I am changing every request call site to pass a plain null body, and search should follow the same form.

The cast was probably there to choose between constructor overloads. Before dropping it, I need to confirm that the Volley version we use has only one constructor that takes a nullable body in that position. If there is more than one, a bare null becomes ambiguous and the build fails. Nothing else here changes: it is still a GET with no body, and it uses the same URL and the same listeners.

For tests, the build must compile. A keyword search, including a non-ASCII keyword, should still fill the results list exactly as it does now. The relaunch test covers the filter itself.